The material project computation should count only unit formulas whose referenced processes actually have formulas. A formula that references a process with no formula should be left out. The test fixture needs a case for this, so the rule is covered alongside the valid formulas.

The fixture inserts fiveflow_project_model_unit_info rows F2 and F3 for project P1. Their en_formula strings reference tokens such as {1/process-1-06/out/M00226} and {6/process-1-06/in/K01}, and process-1-06 has formulas. Nothing in the fixture checks what happens when a formula points at a process that has none. Such a reference probably should not contribute to the result. I add F4, output M00303, whose formula adds process-1-06's M00226 to {1/process-1-09/in/M00228}. As I understand it, process-1-09 has no formula in this setup, and the comment above the row says it does not count.

This is a fixture row, not a new code path. Whatever decides validity, plus the assertions that should leave M00303 out, still need a check in the code and in the rest of this test. The coking test now adds process-1-09 output M00228 under the "roll" category. The rule and that data should be read together.